The iNavi assign map's heading throttle stops building once the shared timestamp helper in `TsUtil` reads the current second through a call instead of a property. The compass-driven map rotation should keep working as before: apply a new bearing when it moves more than 5 degrees, or once a new whole second starts.

The azimuth collector in `AssignINaviMapFragment` reads `TsUtil.currentTimeStampSecond` in three places: to seed `prevSec`, in the throttle condition, and to refresh `prevSec` after an update passes. The condition only applies a reading when `0.0f < newDegree`, and then only when `abs(prevBearing - newDegree)` is strictly greater than 5.0 or the second has moved on. `TsUtil`'s time helpers are probably being reshaped along with other callers, so the fragment has to fetch the value by calling `getCurrentTimeStampSecond()` each time. That also guarantees a fresh clock read on every emission, which the per-second fallback depends on.

I'm making this a one-for-one swap and keeping the logic as it is. I could read the clock once per emission into a local, but that would change behaviour near a second boundary. The read in the comparison and the later assignment could still straddle a second, exactly as they can now. Any other uses of the old property across the project still need a look. A test should pin down three things. With a steady heading, an update still goes through about once per second. A jump of more than 5 degrees applies immediately. A change of exactly 5 degrees within the same second does not.